In the 4G renewal list, whenever an item is re-bound (for example after scrolling or a refresh), the first renewal package gets forced back to checked. A user's own package choice should survive re-binds, and the first package should only be preselected when nothing is chosen yet.

Right now the convert code in DevRennwal4gAdapter takes item.getRenewalList() and, if it is non-empty, calls setCheck(true) on element 0 every time the row binds. Then it passes the list to dev4gRenewalTaocanAdapter.setNewData. The beans persist across binds, so after the user picks another package, the next bind marks the first one checked again. The selection gets clobbered, and probably two entries end up flagged. The empty-list case already leaves nothing preselected, and that stays as it is.

I'll keep the default, but only when it is actually needed. First I scan the list with isCheck(), and only if no bean is checked do I set the first one. I could store a selected index on the outer bean instead, but that would touch other classes. Checking the beans' own flags fits the existing model. A test should pin three things: a fresh list gets index 0 checked; a list where a later item is checked comes through re-bind unchanged with index 0 left unchecked; an empty list stays untouched.